When a 1-X relation's tables are processed for business-object notifications, only the last table's notification select is kept for each owner, and the selects built for earlier tables under the same owner are lost. Every table's select should be kept per owner so that no notifications are missed.

In this loop, when bosForNotifications is non-null, each table with non-zero from and to class ids calls getSelects1XForBONotification, and the result is merged into mapSelectsForBoNotifications with putAll. The nearby comment says relOwnerOid is the last Oid from the iteration, so every table produces an entry under the same key. putAll replaces the existing list for that key, which means only the final table's select survives. The notification step then misses the earlier tables.

I'll replace putAll with a per-entry merge. If the key is absent, I store the returned list as-is. If it exists, I call addAll on the existing list. This assumes the lists returned by getSelects1XForBONotification can be modified, which I still need to check. If one comes back immutable, addAll would throw, and I'd have to copy it into a new list first. Order within a key follows the table iteration order. A test should cover a relation with several tables and one owner, and check that the map holds one select per table under that owner rather than a single one.